The depth-control aspect's `enabled()` condition does not reliably honour the configuration switch. Its bare `if()` is not tied to the method that reads `Configuration.isDepthControlEnabled()`. Depth checks should run exactly when the global aspects and depth control are both switched on, and be skipped otherwise.

Today `enabled()` in DepthController is a void annotation-style pointcut whose expression combines `BaseZas.enabled()` with a bare `if()`. The comment says `depthControlEnabled()` holds the condition of that `if()`. But nothing in the annotations links the two: `depthControlEnabled()` is a plain `public static final boolean` method with no pointcut annotation. In @AspectJ style, an `if()` has to sit on a pointcut method that is static and returns boolean, and its body is the test. Here it sits on a void method, so the switch is probably ignored or rejected by the weaver.

I will turn `depthControlEnabled()` itself into the `@Pointcut("if()")` method, static and returning boolean. I will drop `final` to match the sibling aspects. `enabled()` will then reference it by name next to `BaseZas.enabled()`. The StackOfSubjectsBuilder and InvokerController aspects get the same treatment, so the style stays consistent. A test should show that the deep and shallow `@Before` advice run when `isDepthControlEnabled()` is true and are skipped when it is false, with the global switch on in both cases.